The app needs to play Channel One content through the Valvoro player SDK, but nothing sets that SDK up today. Any screen that uses it would meet an uninitialised SDK. Initialise it once per process at app startup, so every screen can rely on it being ready.

Application24htv.onCreate is where process-wide state lives. It sets up the messages list, assigns _instance, reads the default SharedPreferences, starts Fabric with Crashlytics, and loads the user before checkTariffs. Nothing there touches the Valvoro/Channel One player library. Screens that later use that player would probably find it uninitialised, because per-activity setup is fragile: it could run twice or run too late. The Application object runs once before any activity, so onCreate is the natural home.

I call ValvoroSDK.init(this) right after _instance is assigned and before the preferences and Crashlytics setup, so it is ready before anything later in onCreate or in any activity. Passing the Application gives a long-lived context. Outside this class, the SDK dependency still needs adding to the build, and any manifest entries it requires need a look. A test should check that the app still starts cleanly, and that a Channel One playback screen opened first thing works without a separate init.